The title bar is configured from a model whose field names do not match the names used elsewhere when a page describes its title bar. These are the hidden flag, right text, right text color and right icon URL. Callers have to translate between the two sets of names, and the translation is easy to get wrong. The title bar should take its configuration in the shared form, with the names for hiding the bar and for the right button's text, text color and icon. Its on-screen behaviour should stay exactly as it is now.

Right now `TitleBar.setInfo` takes a `TitleBarInfo` and reads `hidden`, `title`, `rightText`, `rightTextColor`, `backgroundColor` and `rightIconUrl`. If `hidden` is null, it fills it from whether the view is currently `GONE` and writes that value back into the caller's object. It then hides or shows the bar. Empty strings leave the current state alone. The right text and right icon are only ever made visible here, never hidden, and color strings go through `Color.parseColor`, which throws on text it cannot parse. The need is to switch to the config type the rest of the code uses, `TitleBarConfig`, whose fields are `noTitle`, `rightBtnText`, `rightBtnTextColor` and `rightBtnIcon`. `title` and `backgroundColor` keep their names.

I could keep `TitleBarInfo` and add an adapter, or keep two overloads of `setInfo`. Both leave two models for one concept, which is the mismatch the task is about, so I swap the parameter type and rename the field reads. The method body stays the same apart from the names. That includes the write-back of the null `noTitle`, the early return on a null argument, and the icon being shown before its image load completes. I update the doc comment to say `noTitle`. Whether `TitleBarConfig.noTitle` is a nullable `Boolean` needs a check, because the null test and the write-back depend on it. Every caller of `setInfo`, and any remaining use of `TitleBarInfo`, has to move over too. I still need to look at whether the old class can then be deleted.

A test should pin down the behaviour under the new names. A null `noTitle` should be filled from the current visibility and written back. `noTitle` true should hide the bar. A non-empty `rightBtnText` should set and show the right text. `rightBtnTextColor` and `backgroundColor` should be applied. A non-empty `rightBtnIcon` should show the icon. Empty fields should change nothing.